Several methods assign a result to a local variable and then return that variable on the next line, without using it for anything else. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour exactly the same.

In DataBindingPropertySection, createEditExpressionButton and createBoundTable each call getDataBindingWidgetFactory(), keep the result in a local (button, boundTable), and return it at once. The same pattern appears in VariableFormatter's formatting method, CoreParticipant's element lookup and RelationshipChangeHelper's rename branch. The locals carry no extra meaning. Some of their names only repeat the method names, and nothing logs, checks or changes the value in between. Returning the call directly is the smallest fix. It keeps the same evaluation order and return type. I am not suppressing the warning or adding comments, because the goal is cleaner code, not hiding the report.

There are no edge cases. Each expression runs once, in the same place, and a null result or a thrown exception still reaches the caller the same way. The exception branch in RelationshipChangeHelper stays as it is. No signatures change, so callers need no edits. The existing tests for these factories and formatters should still pass. A new test would only confirm that the returned values are the same as before.